The home slider mapping no longer builds against the current catalog and UI model. The slider item builder, the item category and fallback-image types, video progress, and the helper that builds a contextual video title have all moved to a new shape, and this mapping still uses the old one. There is also a visible bug: collection and program cards in a slider show the item's URL where its title belongs. The mapping needs to compile again and keep its per-item rules, and those cards should show their real title.

Today `Shelf.buildSlider` hands the shelf to `mediaSliderActionBuilder` through a setter and then builds a `SliderItemBuilder` with `element = this`. It wires the select action and the on-seen action through setter calls. The private helpers below it switch on the concrete type of an `Identified` item to choose a category, label, title, badge, subtitle, date, actions, progress and text. They lean on names the model no longer offers: `Category.Linked`, `Image`, `Text` and `Empty`, `FallbackImage.Url` and `None`, `progressPercent` read as a property, and a free `buildSliderTitle` function. The builder now exposes plain properties (`slider`, `createAction`, `headerAction`) and takes a `slider` argument. The title helper is now the `VideoBase.buildTitleWithContext(sliderResources)` extension. So the fix is mostly a translation onto the new API, keeping the order the existing comment insists on: assign the shelf before `createOnSeenAction()` runs, and pass `createSelectAction` only as a reference.

The category mapping needs care because the new kinds don't line up one to one. Collections and programs become a group that is disabled when the item is the selected one. That keeps the old meaning, where the flag came from `isSelected`. Video2 gets a fresh video category each time, which is the "new instance" the doc comment talks about. Audio moves onto the video category as well. Podcasts become a group that is never disabled. Those last two are judgement calls on my side, so I'll check the slider UI to see what each category actually draws before settling on them.

The title bug is a plain mistake. `resolveTitle` returns `item.url` for a `MediaItem2`, so the card shows a link where its name should be. It should return `item.title`. I'll leave `resolveText`, which also returns `url` for `MediaItem2`, as it is. That one feeds a different field, and I shouldn't change it as a side effect.

Against the new model, the `when` expressions over `Identified` are probably no longer exhaustive, maybe because `Identified` isn't sealed anymore or has picked up subtypes beyond these. I could narrow every helper to a sealed media type. But the callers pass `Identified` and the builder speaks that type, so that would spread into code I'm not touching. Instead each exhaustive `when` gets an `else` branch that fails with "not a media item" and includes the item. An unexpected type then fails loudly instead of quietly mapping to nothing. `resolvePositive` and `resolveBadge` already have `else -> null`, which is their real meaning, so they stay as they are. `resolveLabelWithResources` switches on `VideoBase`, which still seems to be closed over `Audio` and `Video2`, so it needs no fallback.

Some edge cases have to keep working. A headline video with no `fallbackImageId` still gets a badge, now the no-image variant, while a video with an id gets the video-with-program variant. Outside headline sliders there is still no badge at all. A progress of zero still maps to null and any other value passes through, now read through the `progressPercent()` call. Videos in headline sliders still get no label. Audio and Video2 without a podcast or program id still fall back to their own title. The new title helper turns a failed episode lookup into an empty identifier, so a video with no program title and no season can end up with a title like "-Pilot". That is existing behaviour and I'll leave it alone. The tag mapping elsewhere was also renamed, so any call sites of the old names still need a look.

Tests should pin down the fixes and the reordering. A collection or program card shows its title, not its URL. The selected program maps to a disabled group, and a podcast is never disabled. A headline video with and without a fallback image gets the right badge. A video with zero progress shows none, and one with 35 shows 35. Passing an `Identified` that isn't a media item throws. One check should also confirm the builder has its slider set before the on-seen action is created.